The client branch preview interactor no longer fits the shared code it builds on. The common branch-preview base now expects one more constructor argument, the client-status holder reports emptiness differently, and the branch update step is now applied to the API call rather than wrapping it. The client screen's subscribe and unsubscribe actions should compile again against these APIs and behave as before. Until then the client module cannot build.

Today the interactor hands its superclass intentActions, getBranchByIdUseCase, getLocationBranchDistanceUseCase and pipelines. It checks `branch.clientStatuses.isEmpty()` before reading `data!!.hasSubscription`. It then passes `apiClient.subscribe(branch.id)` or `apiClient.unsubscribe(branch.id)` into `updateBranch(...)` and calls `ignoreElement()` on the result. The shared pieces have moved. The base class takes an extra trailing parameter, and this interactor has nothing to supply for it, so I pass `null`. What that slot is for still needs a look in the base class. `isEmpty` on the status holder is now a property, the same as `socialFacebook.isEmpty` and `socialInsta.isEmpty` in the profile interactor. `updateBranch` is now an extension on the API's Single, so it reads `apiClient.subscribe(id).updateBranch()`.

I keep the control flow exactly as it is and change only the call shapes. That covers the empty-status branch that logs with `Logger.e` and completes, the `data!!` reads after the emptiness check, and `subscribeOn(Schedulers.io())`. Whether the property-style `isEmpty` means the same as the old method, and whether `updateBranch` still stores the returned branch locally, both need checking where they are defined. A test should show three things: the subscribe path calls `apiClient.subscribe` with the local branch id and updates the stored branch; the unsubscribe path does the same with `unsubscribe`; and an empty client status makes no API call and simply completes. Other subclasses of the same base probably need the extra constructor argument too.